Several pages were written against spellings of the theme that Look does not offer. They call inter with names like tnum, digits, bold, letter, track, ls, trackingEm or line. They read colours such as Ink, muted, bg, card, surface, accentSoft, ok or red, corner sizes like r and rPanel, pill and shape, and a monospace style through Look.mono. None of these exist, so the pages do not build. Look should accept these names as plain aliases of the roles and options it already has. Colours must still follow theme and dark mode, and line should set a line height as a multiple of the size.

Today inter builds a TextStyle from a size, a weight given as w or weight, italic, a colour, and tracking given as letterSpacing, tracking or letterSpacingEm. It switches on the "tnum" feature for mono, tabular or numeric, and "case, cpsp" for caps. It sets no line height at all. The colour roles (ink, ink2, paper, sunk, sheet, rule, rule2, tint, good, warn, bad and so on) are getters over painted, so they track the current theme. Pages that use other names for all of this fail to compile. The cause is only vocabulary, not missing behaviour, with one exception: a line-height option.

I am adding the missing names as aliases rather than rewriting every page. The text call and the spinner are getting extra parameter names in the same way, and Look should match them. Each colour alias is a getter that returns an existing role, such as Ink for ink, muted and faint for ink3, bg and page for paper, card and surface for sheet, hl and ink4 for rule2, and red for bad. A stored val would freeze the colour at first read and ignore a later theme or dark switch.

In inter, the new options must fold into the existing expressions with a clear precedence. For weight, an explicit weight wins, then bold selects W.Bold, then w. For em tracking, letterSpacingEm comes before trackingEm. Only if neither is set does the sp chain apply: letterSpacing, letter, track, ls, sp, then tracking. tnum, digits and monospaceDigits join the "tnum" condition. The line parameter multiplies size by scale and by itself. At a scale of 1, line 1.5 at size 14 gives 21sp between baselines, and with no line it stays TextUnit.Unspecified as now. I have to watch the names. A parameter called sp sits beside the .sp extension, and a parameter called line sits beside the new object-level line colour. Inside inter the parameters shadow the members, which is what I want. The extension call on a Float expression still resolves, but I'll confirm it compiles.

For shapes I am pointing at the existing Belvedere.CONTROL_RADIUS and CARD_RADIUS constants rather than inventing numbers. r and rField both give the control radius in dp, and rPanel gives the card radius. pill is RoundedCornerShape(50), meaning fifty percent, so the ends are fully round. shape(percent) takes a Float but RoundedCornerShape's percent form takes an Int, so fractional percents truncate. That is acceptable for the values pages pass, but it is worth knowing.

Look.mono at object level is a separate function from inter's mono flag. It uses FontFamily.Monospace, with an optional weight and colour, at the same text scale. A second overload takes a Float tracking in sp. Calling mono(12f, 1f) picks the tracking overload because the second argument is a Float, not a W, so the two overloads don't collide. mono(12f) alone goes to the first. The KDoc on inter needs the older spellings listed so readers know they are equivalents.

Tests should pin the precedence rules. inter with bold and an explicit weight keeps the explicit weight. letterSpacingEm beats trackingEm, and any em value beats the sp chain. Each of tnum, digits and monospaceDigits yields "tnum" in fontFeatureSettings, and none of them yields null when caps is off. line 1.5 at size 14 with a scale of 1 gives 21sp. A colour alias should equal its role both before and after switching dark. pill and shape(25f) should produce the expected percent shapes, and both mono overloads should resolve and apply the tracking.